In EnvUtils, the method that reads a properties file to decide whether the SDK dev config is on keeps its result in a local named `z`. That name says nothing. Give it a meaningful name so the method is easier to read and maintain, with no change in behaviour.

The method opens a FileInputStream on the given file and loads it into Properties. It reads the RUNTIME_ENVIRONMENT_KEY value and parses it as a JSONObject. If SDK_DEV_CONFIG_KEY is true, it sets a boolean and returns it. Any exception is caught and ignored, and the finally block closes the stream if it was opened. The flag is called `z`, which is unclear and forces the reader to trace the whole body to learn what it means. Renaming it to `devConfig` matches the key it reflects and leaves the logic untouched.

I could collapse the body to return jsonObject.getBoolean directly. I'm keeping the structure as it is so the change stays a pure rename and is easy to review. The false fallback on exceptions stays the same. The other files in this change are probably similar cleanups, but I still need to check them. Existing tests, if there are any, should still pass: true when the key is set to true, false when it is false, missing, or not parseable.